The frame setup in RunCubie has dead arithmetic. Some locals get computed and never read. Others get computed from the display mode and then overwritten with zero right away. This clutters the startup code and hides where the window really goes. Please tidy it up without changing where the window appears or how big it is.

When the frame is built, `w` and `h` are computed from FRAME_WIDTH, CUBIE_WIDTH, FRAME_HEIGHT and CUBIE_HEIGHT. Nothing after that uses them, so they are plain leftovers. In the non-fullscreen-exclusive branch, `localeX` and `localeY` start as centring values worked out from `mode.getWidth()`, `mode.getHeight()` and the frame size. Both are then reset to 0 on the next line. The effective starting position is therefore the origin, and the centring math only misleads a reader.

I want to keep behaviour exactly as it is today, not bring centring back. So I delete `w` and `h` and declare `localeX` and `localeY` as 0 directly. The WIDE_SCREEN && FULL_SCREEN path still reassigns `localeX` from the mode width and FRAME_WIDEWIDTH, so the wide layout is unaffected. Nothing else should depend on these locals, since they are method-scoped. A check should confirm the window still opens at the same bounds in normal, wide and fullscreen modes.